The insert path in DatabaseCallable reaches the Room database through the generic holder field `first`. It casts that field to RoomDatabase again at every use, and once it even re-casts `owner` to MultiHolder. This is hard to read and breaks easily. The transaction code should get the database through one typed accessor, and the transaction behaviour must stay exactly as it is.

In the default branch, the code stores `multiHolder.first` as an Object. It then casts it to RoomDatabase before each of assertNotSuspendingTransaction, beginTransaction and endTransaction. The setTransactionSuccessful call doesn't use that local at all: it re-casts `owner` to MultiHolder and reads `.first` again. These all resolve to the same object, but nothing in the types says so. I'll call `multiHolder.getDatabase()` once, keep the result as a RoomDatabase local, and use it for all four calls. I'm not adding a direct cast at each site, because the same `.first` pattern also shows up in the query callable, and a named accessor on MultiHolder covers both places.

The order must not change. The assert comes first, then begin. Release runs on success and on failure, and setTransactionSuccessful runs only on success. endTransaction always runs in finally, and the catch still releases and rethrows. Alongside this, I'm renaming the confusingly named `database` fields in the query and mutation callables to match what they actually hold. A test should check that a successful insert commits and returns the row id, and that a throwing adapter rolls back while still releasing the statement.